The review-result updater keeps its state in an unclear wrapper type with a cryptic setter. Other review and editor code now hold this state as a kotlinx coroutines MutableStateFlow. This callback should take and update that same state type so that the types line up and readers can see what it does.

Today ReviewStateUpdater is a one-argument Lambda. It holds a kind int and a state field of type fn.m1_2. When invoked with the review info, it calls state.l with a new app.model.Success wrapping that info, then returns Unit. The name fn.m1_2 and its method l say nothing about what they do. PlayReviewRequester's state is becoming a plain MutableStateFlow created by StateFlowKt.MutableStateFlow(null), and ReviewFailureListener is moving to the same type. Left alone, this class would no longer accept the state it is handed.

So I change both the field and the constructor parameter to MutableStateFlow and write through setValue. Behaviour stays the same: one Success value per invocation, the kind field untouched, Unit returned. I keep it a Lambda and keep the direct write rather than routing it through another adapter. Whoever constructs this class probably still needs a look to confirm it passes the requester's MutableStateFlow. A test should invoke the updater and check that state.getValue() is a Success holding the same reviewInfo.